The attendance flag is named as if it means the opposite of what it carries. The repository and view model call it "isInValidAtt", yet its value goes to the server unchanged as "isValidAttendance". Anyone reading or calling markAttendance could reasonably pass an inverted value. The name should say plainly that true means a valid attendance, so the data sent stays correct. Behaviour should not change.

Right now markAttendance in the repository takes a boolean named isInValidAtt and passes it to uploadFile. uploadFile writes it into the multipart params as "isValidAttendance" using String.valueOf, with no negation. The view model's markAttendance has the same name for its parameter and forwards it unchanged. So along the whole path the value means "is valid", and only the name says "invalid". The inline comment about carrying the value unchanged repeats the wrong name too. The fix is a pure rename to isValidAtt, at each signature, each pass-through and the comment. I am not flipping the value anywhere. The server key already says valid and the value is already sent as is, so negating it would break current callers.

Positional callers need no edits because the parameter type and order stay the same. Still, the callers of the view model's markAttendance, probably an activity or fragment, need a look. Their local variable names and the logic that computes the flag should agree with the "valid" meaning. A test could check that passing true sends "true" as isValidAttendance.